The comment list screen crashes when the server answers with a page whose comment list is missing (null) rather than empty. Such a response should be handled like an empty page: the empty status appears, load-more is turned off, and the app keeps running.

In showData, the code calls rep.getData().getList().size() twice. The first call decides between setNewData on mEasyAdapter and mEmptyLayout.setEmptyStatus(3). The second compares the size against mPageSize to switch off load-more through setNoMoreData(true). If the server leaves the list field out, or sends it as null, getList() probably deserializes to null, and the first size() call throws a NullPointerException. The screen goes down instead of showing the empty state.

I want a null list treated exactly like an empty one. So I guard both checks where they already are. The first condition needs a non-null, non-empty list before it replaces the rows. The second treats null as "fewer than mPageSize" and stops load-more. I could normalize the list to an empty collection once at the top of the method, but two local null checks keep the change minimal and leave the current branching untouched.

The code after these checks, which fills a format string with the server's total, still relies on getData() being non-null. A null getData() is not handled here and still needs a look.

A test should feed a response whose list is null. It should check that there is no crash, that empty status 3 is set, and that setNoMoreData(true) is called. It should also confirm that a full page still leaves load-more on.